The view binding classes for the reference layouts (Afirme V4 and the others) resolve each child view through ViewBindings.a(id, rootView). That name is unclear, and the argument order (id first, then root) is hard to read. Every lookup should use a clearly named helper that takes the root view first and the id second. Behaviour stays the same: the same views are found in the same order, and a missing view is reported under the same id.

Right now, bind() in LayoutRockReferenceAfirmeV4Binding walks a missingId block. For each field it sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null so the last assigned id names the missing view. The fields are ctvValidDate, ibtnCopyRefNum, tvAccount, tvGuarantee and tvReference. The helper's one-letter name hides what it does, and the id-before-root order differs from the root-first order a reader would expect.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and leave the rest of bind() alone: the casts, the null checks, the break, and the order of lookups. That order decides which missing view gets reported. The same edit goes into the sibling bindings: both OpenFee ones, Conekta Oxxo V4, Conekta SPEI, Afirme SPEI and Afirme SPEI V4. Other callers of ViewBindings.a still need a look so none are left behind. I should also check that findChildViewById exists with this signature and returns null on a miss, not throwing. A test should bind a layout with all views present, then one with a view removed, and check that the error still names the first missing id.